Two problems in the Bluetooth fragment. First, starting a new LE scan while an earlier one's 10-second stop is still pending lets that old stop cut the new scan short. Second, when Bluetooth is off and turning it on is refused or fails, the fragment spins forever waiting for it to become enabled. Each scan should get its full time, and a failed enable should not hang the app.

Today scanLeDevice(true) posts an anonymous Runnable to the handler with a 10-second delay that sets mScanning to false and calls stopLeScan, then starts scanning. Nothing removes an earlier pending stop, so a scan started a few seconds after another is stopped early by the first scan's Runnable. Because the Runnable is anonymous, I can't remove it by reference later. Instead I post it with postAtTime using mLeScanCallback as the token, at SystemClock.uptimeMillis() + 10000. Before posting I call removeCallbacksAndMessages(mLeScanCallback), so only the newest scan's stop is ever pending. Keying on the callback keeps any other messages this handler carries untouched, which clearing everything with a null token would not do.

In the enable path, the code calls enable() and then loops on !isEnabled(), sleeping 100 ms each time. If enabling is refused or fails, the adapter never reports enabled and the loop never ends. I'll loop only while getState() is STATE_TURNING_ON. An adapter that is still off, or that goes back off, ends the wait. The code after the loop probably needs a look so it copes with a disabled adapter. A test should pin down two things: a second scan runs its full 10 seconds, and a refused enable returns instead of hanging.